The callback classes in app.ui.callbacks still call the project's own KotlinUtils wrapper for their not-null parameter checks. The rest of the codebase is moving to the standard helpers. These listeners should use the same helper so that null checks behave the same everywhere and the duplicated utility can go.

StudentSearchFilterListener.onOptionSelected starts by calling KotlinUtils.checkNotNullParameter on the captured StudentSearchActivity with the label "this$0". It then branches on the item id, for example R.id.item_name, to set the search key and hint. The check is only a guard. The problem is the dependency: every listener in this package goes through app.util.KotlinUtils instead of Intrinsics. AssignmentDetailsClickListener, RaiseTicketPermissionListener and AssignmentResultCallback2 are being moved over together with this one, so leaving this file on the wrapper would keep the wrapper alive.

The swap is mechanical. I change the import to f5.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The method name and the "this$0" label stay as they are, and the selection logic is not touched. I am not adding an inline null check, because that would drift from the sibling files. One thing still needs a look: whether Intrinsics throws the same exception type and message as KotlinUtils did, in case any test asserts on them. A small test should confirm that a null activity still fails fast, and that selecting item_name still updates the view model and the hint.